The take-photo button still opens the old photo capture dialog, which always uses the fixed caption "!!Foto machen" and shows the button's title only as a secondary text. The button should open the newer camera photo dialog instead, using the button's own title as the dialog caption whenever one is set. This keeps the button consistent with the rest of the GUI's camera handling.

Right now the callback in TakePhotoButton builds a PhotoCaptureDialog from the dialogs package, passing the fixed caption "!!Foto machen", the button title and lastImageNo, then calls capture() to get an ImageResource2. A null result, meaning a cancelled capture, leaves the current photo untouched. I want to switch to PhotoDialog from the camera package. Its constructor takes one caption and it returns the image through showDialog(). The caption will be the title when it is set and "!!Foto machen" otherwise, checked with StringUtil.isNullOrEmpty. I prefer that over passing the title directly, because a button without a title would otherwise open a dialog with a blank caption.

The new constructor has no parameter for lastImageNo, so the dialog no longer uses it. I still need to check whether that field has any other use in the class or has simply become dead. The null check after the call stays as it is, so cancelling still changes nothing. I also need to confirm that PhotoDialog.showDialog really returns null on cancel and does not throw. Tests should cover the caption choice for a null title, an empty title and a non-empty title, and check that a null photo leaves the current image unchanged.